The setup of the girl-part incompatibility table in Game builds each entry in two steps. It first declares a throwaway local such as incompat_2_0 and then assigns it to gp_incompatible. The alignment of these lines has also drifted. GirlPart does the same for RGB_x and draggingRGB through temporary x and b arrays. This clutter makes the tables harder to read and check. Each entry should be written directly in place, with no change to any data or behaviour.

Right now the table is filled through six named locals, incompat_2_0 through incompat_3_0. Each one is used only once, as the right-hand side of a gp_incompatible assignment. The locals add nothing but noise, and their tab alignment is inconsistent, which makes it harder to check that every listed incompatibility appears in the other part's list, as the comment promises. I will assign array creation expressions directly, using new Vector2[]{...}. The simpler form of a bare initializer only works on a declaration, not on an assignment to an array element, so the explicit new Vector2[] is needed.

The values must stay exactly the same. [2][0] pairs with [1,0] and [2,1]. [2][1] pairs with [1,0] and [2,0]. [1][0] has four entries. [3][2] and [3][1] each name each other plus [1,0]. [3][0] stays an empty array, not null, and every unlisted slot stays null as the comment says. The same cleanup applies in GirlPart. There the float x[] and Boolean b[] temporaries feeding RGB_x and draggingRGB become direct new float[]{...} and new Boolean[]{...} assignments, with the same slider formula and the same false defaults. A test should confirm that every gp_incompatible slot keeps its contents, that [3][0] has length zero while other unlisted slots are null, and that RGB_x still comes out as slider_orig_pos.x + slider_max * channel.